In the PDF preview fragment, the private helper that checks external storage before a document opens is named as if it enabled or disabled settings. It actually reports whether the document can be opened and shows the SD card error when storage is unavailable. The misleading name makes the open-document call sites hard to read, so the helper should get a name that says what it does.

The helper `setSettingsEnabled(boolean checkStorage)` starts with `canOpen = true`. When a storage check is requested and `ExternalStorageStateOverseer.isExternalStorageAvailable()` returns false, it logs "SDCard error message", and per its doc comment it shows the SD card error and returns false. Nothing in it enables settings. Its doc comment already describes an "can this open" check. Its boolean result is also used in a short-circuit chain next to `validateDocument(document)` and `showPathChangedToast()`, under the comment that the document opens only if all three pass. A setter-style name in that chain looks like a side effect and not a gate, so renaming it to `canOpenDocument` matches the comment, the local variable and how callers use it.

This is a rename only, so behavior stays the same. Both call sites need updating: the one after `validateDocument(getFirstPrintable())`, which ignores the return value, and the one in the conditional chain. I should also search the project for any other references, probably none since the method is private. No new test logic is needed. Existing tests that cover the storage-unavailable path should still pass and confirm that the chain stops there.